The shared `Utf8` helper exposes its common operations under opaque short names, so call sites give no hint of what they do. Examples are `k0` and `m0` for building Glide request options with a default placeholder, `Z` for resolving a color resource, and `d2` for turning an object into JSON. Reading an activity or adapter means looking up the helper each time. Give these helpers descriptive names and update every caller across activities, adapters, fragments and popups. Behaviour must stay the same.

Today this screen loads avatars and comment pictures through `GlideApp` with `.apply(Utf8.k0(drawable, 0, 2))`. It sets the article content's highlight color with `Utf8.Z(R.color.transparent)`. Elsewhere the same Glide options come from `Utf8.m0` in the Java popup `AckInvitePop`, text colors come from `Utf8.Z`, and a log line in the certificate submit screen uses `Utf8.d2` to serialize the post bean. Each name is unclear on its own. Two different names for one job, request options, is the worst part.

I want one descriptive name per operation: one for Glide options, one for color lookup and one for JSON. Adding readable aliases next to the old names would leave two ways to call everything, and the short names would keep spreading. So I rename the helpers and move every call site over at once. `Utf8.I1`, the refresh hookup here, is not part of this pass. The Kotlin callers and the Java popup should end up on the same Glide-options name. I still need to check how that declaration is exposed, so that Java can call it with all three arguments. The Kotlin callers also pass all three arguments or only the drawable, as `DiscoveryUserInfoActivity` does, so the optional parameters have to stay.

I leave arguments as they are, including the literal `2131624084` drawable id and the `0, 2` options. After the rename I search the whole project for any remaining `k0`, `m0`, `Z` or `d2` calls on `Utf8`. The build is the main check. Beyond that, the default head placeholder should still appear when an avatar fails to load. The like-count and submit-button colors should still switch the same way. The certificate log line should still print the post as JSON.